The wine repository no longer builds. It names its return type through an unresolvable `io.reactivex.z` and overrides methods called `getWineRewardIndex`, `getAbility`, `wineWarehouseIndex`, `wineUserMessageRead` and `submitWineAction`. None of these match the methods `WineApi` now declares.

The repository should compile again as a plain pass-through to `WineApi`. It should return RxJava `Observable`s and use the same method names and result types as the API, so callers and the data source agree. The node and seal repositories need the same treatment.

Right now every override in `WineRepository` forwards straight to `remoteSource`, with no caching or mapping. Its signatures are out of step with everything around it. The return type is `z<ResultEntity<...>>` from an `io.reactivex.z` import, and it is unclear what that type is meant to be. `WineApi` and `WineWorldApiImpl` now speak in `Observable`. The method names also differ from the API: `getWineReward`, `getAbilityRecord`, `getWineRecordIndex`, `getWineDrop` and `readWineMessage` on the API side. Because of this, the overrides no longer line up with the contract the repository implements, and the delegating calls no longer resolve.

I could keep the old repository names and just forward to the new API methods. That would leave two vocabularies for the same endpoints, and I think the repository's base contract probably mirrors `WineApi` anyway. So I rename each override to its API counterpart and keep the arguments in the same order. I also switch the import to `io.reactivex.Observable` and tighten `collectWineDrop` and `readWineMessage` from `ResultEntity<*>` to `ResultEntity<Any>`, which is what the API declares. `getHomeIndex` keeps its name and only changes its type.

The parameter names on `getWineDrop` (umId, umId2, umId3, name) and `readWineMessage` (type) don't match the names in the API declarations. I still need to confirm that the arities and types actually agree with whatever interface the repository overrides. Callers in view models or presenters that use the old repository names also need a look and an update. `NodeRepository` and `SealRepository` carry the same `z` import and need the same `Observable` switch. In `NodeRepository`, `submitNodeBid` also moves to `ResultEntity<Any>`.

Beyond a clean compile, a test with a mocked `WineApi` should check each repository method. It should confirm that calling it invokes exactly the matching API method with identical arguments and returns that same `Observable` instance. That pins the rename mapping down so that, for example, `readWineMessage` cannot quietly end up calling `collectWineDrop`.